The GraphQL adapter objects in app.graphql.adapter, such as OfflineStoreWrapperAdapter, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases like a_2, r_2, e_2 and f_2. Their class headers and method signatures are hard to read and hard to match against Apollo's documentation. I want these adapters to use the real Apollo type names so anyone maintaining them can see at a glance what each parameter and supertype is. Behaviour must stay the same.

Today OfflineStoreWrapperAdapter implements a_2<OfflineStoreWrapper>, and its fromJson takes e_2 and r_2 while toJson takes f_2 and r_2. These are only import aliases for com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The aliases add nothing and hide the Apollo API the adapter relies on. I want to import these types under their own names and use those names in the supertype and both override signatures. Adding a typealias file or keeping the aliases next to new imports would only keep two names for one type, so I drop the aliases entirely. The same pattern occurs in IdOnlyAdapter, PaymentMethodAdapter, ApplicationAdapter3, RaffleWrapperAdapter, ApplicantAdapter, AnnouncementConnectionAdapter and probably more, so I apply the same rename to each of them.

I leave the meaningful aliases alone, such as OfflineStore3 as OfflineStore2 and IdOnly as OfflinePaymentWinnerResult, because they name domain types. I also leave the wildcard import of com.apollographql.apollo.api.* in place. It already covers Adapter and CustomScalarAdapters, so the explicit imports are redundant but harmless, and I should confirm no name clash appears once the aliases are gone. The parsing loop, RESPONSE_NAMES and the toJson output stay as they are. The existing round-trip adapter tests, or a simple compile, should show that fromJson and toJson still read and write the same JSON.